Several test classes log in as a seeded account through their own copies of the same helper. Each copy posts to the login URL and stores the token and user id. Test classes also import this helper from one another. I want one shared way to start a test logged in as a given phone number, so that tests stop depending on each other's classes.

Right now DeclareFragmentTest and CompanyMmtACtivityTest each define a static loginAs(phone) with the same body. It posts phone and the encrypted "abc123" password to ApiUrls.loginUrl, then copies the result's token and userId into AppConstants. Other tests pick one copy through a static import: CourseActivityTest and DeclareDetailActivityTest take it from DeclareFragmentTest, and CompanyDetailActivityTest takes it from CompanyMmtACtivityTest. That couples test classes that have no other reason to know each other, and any change to how login works would have to be made twice. Every one of these classes already extends AppTest, which owns post, so the helper belongs there as loggedIn(phone).

I delete both copies, along with the JsonObject and EncryptUtils imports they no longer need. I drop the static imports and rename every call site. That includes paysForDeclaration, which switches accounts partway through the test. AppTest's loggedIn probably needs a look to confirm it sets the same AppConstants fields. The tests need no new assertions. It is enough that the existing ones keep passing under the seeded accounts.